Parts of the sequence-paging code in MediaSequenceManager are hard to read. It casts the fetch range to an opaque type named `lrw` and reads list length through a field named `c`. Readers cannot tell what these values are. The range and list-size accesses should read as what they are, matching how sibling classes like SequenceChunk and FileViewerPresenter now type their ranges, so that paging logic is easier to follow and review.

Right now MediaSequenceManager finds the midpoint of the current batch with `((RegularImmutableList) subSequence).c / 2`. It also works out the fetch size by casting `fetchRange.b()` to `lrw` and subtracting `j()` from `k()`. That gives upper minus lower, so 150..180 asks for 30 items. The lower bound `j()` is passed as the start offset to `loadSequenceItems`. The behaviour is fine, but the names hide the meaning. `c` is the list's element count, and `lrw` is a range type with lower and upper endpoint accessors.

I'm adopting the names the other classes are moving to. The range type becomes `Range`, as SequenceChunk's `range` field already is, and the count field becomes `size`, as in MenuActionCallback and MultiArgTask. This is only a rename, so the integer division stays. A size of 7 still gives a midpoint of 3, and the 150..180 arithmetic is unchanged. Static factory calls like `lrw.g` in FileViewerPresenter probably stay as they are for now. Other callers that touch `.c` or cast to `lrw` still need a look so the build keeps compiling. A test should pin the midpoint for odd and even sizes, and check that the fetch offset and count passed to `loadSequenceItems` match the range endpoints.